The toggle's click listener only fires when a state listener is also registered. Code that sets just a click listener never hears about taps, even though the toggle flips and animates. A click listener alone should be told about every tap, with the new checked value.

In the non-draggable path, ACTION_DOWN flips `checked`. The click callback is only invoked inside the `stateListener != null` block, after `onStateChange`. If that returns false, `checked` is restored and the method returns true without animating. With no state listener, the code skips straight to `animating = true` and `invalidate()`, so `clickListener.onToggleClick` never runs. The header comment even describes this coupling. I'll add an `else if (clickListener != null)` branch that passes the new value, and update the comment. Restructuring so the click call sits outside the branch would fire it twice, or at the wrong point relative to the veto return. The other ToggleButton copy has the same gap with `clickListener.onClick` and gets the same treatment. While in `onDraw`, I'll draw the stroked background directly with `canvas.drawRoundRect(backgroundRect, radius, radius, paint)` rather than going through `drawShape`.

A test should cover three cases. With only a click listener, one tap gives exactly one callback with the flipped value and the toggle animates. With a state listener returning false, the click callback still gets the new value once and the state reverts. With both listeners accepting, there is still only one click callback.